Toolbar-icon tapping and "draw until settled" helpers are copied privately into several Robolectric test classes: the product detail, account and wishlist tests. The copies already differ in small ways, and one test borrows another flow's settle helper. I want one shared version of each, on the common test host, so every test settles Compose content and taps toolbar icons the same way.

Today ProductDetailTest, AccountTest and WishlistTest each carry a private tapToolbarIcon. Each one walks down from the toolbar view to the RootForTest, flattens the unmerged semantics tree, and keeps the clickable nodes whose children have no Text. It invokes the nth one's OnClick and then waits. AccountTest's copy takes any Activity and a toolbar id, which it needs for the address form's topToolBar. The others are tied to MainActivity and cv_toolbar, and ProductDetailTest waits with its own settle rather than a plain idle. ProductDetailTest's private settle runs AppHost.idleUntil and draws every window into a 400-wide bitmap on each turn, because Compose only measures and lays out changed content when it is drawn. AccountTest reaches for CheckoutFlow.settle instead.

I will put settle and tapToolbarIcon on AppHost. tapToolbarIcon gets the most general signature, an Activity plus an optional toolbar id defaulting to cv_toolbar, and ends with an idleUntil of 500 ms. settle draws only windows whose visibility is VISIBLE into a 480-wide bitmap, so hidden windows are not drawn. The callers need updating: swap in the AppHost calls, drop the now-unused Compose and graphics imports, and keep the "0 back, 1 wishlist, 2 share" note at the call site. Whether CheckoutFlow.settle should also route through the shared version still needs a look. The existing share, address-book and wishlist-creation tests should keep passing unchanged.